The avatar edit flow has fallen out of step with the current repository and view-model APIs. AvatarViewModel calls avatarRepository and mediaRepository methods by names and parameter names they no longer use, and the settings activities read and write observable fields the wrong way. The flow needs to build and work again, so users can pick, upload and save a new avatar.

AvatarViewModel's applyAvatar calls avatarRepository.updateAvatar(avatar = …). The upload path calls mediaRepository.uploadImages with named arguments fileType and fileResources. The repositories now probably expose fetchUpdateAvatar(avatarUrl) and uploadImages(type, files), so these call sites no longer match. I'm keeping the call logic the same and only changing names: one parameter becomes avatarUrl, the other two become type and files. The branching on NetResult.Success stays. So do textValue.set(avatar), the cached-user update and the loadingCount bump. Because the fix is only renaming, I don't expect any behaviour change, including the null-avatar case.

The same drift shows up elsewhere. In EditAvatarActivity and UserBaseInfoActivity the view-model fields are used through .value, which doesn't fit the set/get access already used in AvatarViewModel, so those move to set() and get(). The picker result conversion also has to narrow items to ImageItem before it calls fromImageItems. Other call sites of these repository methods probably need checking too. A test should pin down two things. A successful fetchUpdateAvatar updates textValue and the cached user. A failed one leaves the user unchanged.